The badge handling in TagContentActivity and its sibling activities calls helpers that no longer match the shared base activity's badge vocabulary. When a tag's count is blank, or the content badge is not wanted, the badge should simply disappear, using the same helper names as the rest of the app.

In TagContentActivity, a non-blank count string goes through getOrCreateBadge under BADGE_COUNT and gets its badge text set. A blank one calls removeBadge(BADGE_COUNT). The content badge follows the same pattern: updateBadge with -1L when AppFlags.enabled is set, and removeBadge(BADGE_CONTENT) otherwise. The base activity's badge API is being settled on getOrCreateBadge, updateBadge and hideBadge, so these two removeBadge calls are the odd ones out here. I will switch them to hideBadge rather than keep a removal alias in the base class. Keeping an alias would leave two names doing the same job.

Hiding probably keeps the badge object so getOrCreateBadge can bring it back later. I still need to confirm that a blank count followed by a real count shows the badge again with the new text, not stale text. The same swap goes into ExploreActivity, UserProfileActivity, HeiglightsActivity, SlidMenu_FollowsActivity and SlidMenu_MySavedActivity. Those files also move their showBadge, showTextBadge and native-ad entry calls onto the consolidated names. Any other caller of removeBadge still needs a look.

A test should check three things. A blank count leaves no visible BADGE_COUNT badge. A later non-blank count shows it with the right text. With AppFlags.enabled off, no content badge appears.